In the noble level screen, the local variable holding the current level's privileges is called `privileges1`. It sits right beside the full `privileges` list, so the two are easy to mix up. I want it renamed to something that says what it holds, with no change in behaviour.

The method reads `level.level.privileges` into `privileges1`. It uses that value in two places. First, it shows its size against the full `privileges` list in the "专属特权(%s/%s)" label. Second, it sets `enable` on each entry of the full list according to whether `privileges1` contains that entry's `value`. The name only differs from the full list by a trailing digit, so a reader can easily swap the two in the format call or the `contains` check. I'm renaming it to `levelPrivileges`, which says it is the current level's subset, and updating both uses. A comment is the other option, but it would not help at the places where the variable is actually used.

The logic stays exactly the same. The label still prints subset size over full size, and the in-place `map` over `privileges` still sets `enable` before `loadNobleBenefits`. Since the variable is local, nothing outside the method needs updating. A test only needs to confirm that the label text and the enabled flags match what they were before.